The session installer's accessor for the callback registry hands back a raw, untyped map. Every caller has to cast the value back to the callback type, and the compiler raises unchecked warnings. The install method also copies its path argument into a local that serves no purpose. This is a behaviour-neutral cleanup: the registry should be typed end to end and the install path code made direct.

The static field `callbacksBySession` is already declared as a synchronized `Map<String, InstallCallback>`. Its getter `getCallbacksBySession()`, however, returns a raw `Map`. That discards the type information, so the broadcast receiver's `onReceive` has to cast the result of `get` to `InstallCallback`. If I give the getter the same parameterized return type as the field, the cast goes away and the compiler checks the types. The getter is public, so I still need to check other callers. Any that assign the result to a raw `Map` keep compiling, with at most a warning. Any that cast the values become redundant rather than broken. I'm keeping the getter instead of making the receiver read the field directly, because other code may depend on it.

In `installPackage`, `appPath` is just a copy of the `path` parameter. It is used only in the log line and in the `writeSession` call, so I'll use `path` in both places and drop the local. Nothing changes at runtime. The log text stays the same, `writeSession` gets the same string, and a nonzero return still triggers `notifySessionResult(sessionId, false)`. There is no new behaviour for a test to pin down. The check is that the code compiles without the cast and that existing install-callback behaviour is unchanged.